The coursedetail homework-upload screen (CapImgActivity) still gets its layout and view IDs through the module's R2 holder, using names like R2.Layout2 and R2.Id. The rest of the app is moving to the module's standard generated R class, and this screen should do the same. Once it does, it no longer depends on the separate holder, and it stays consistent with the account and purchase screens being migrated alongside it. The inflated layout, the view lookups and the click handling for the cancel and upload buttons must behave exactly as they do now.

At the moment CapImgActivity imports com.gardenor.coursedetail.R2. It inflates R2.Layout2.upload_homework_layout in setLayout, looks up the image, cancel and upload views with R2.Id constants in initViews, and in onClick compares v.getId() against R2.Id.cancel and R2.Id.upload. Other screens are switching from their own holders, such as AccountResources and res.R2, to the generated R. This activity should follow, so that one convention holds across modules.

The fix is a straight substitution. Import com.gardenor.coursedetail.R, then map Layout2 to layout and Id to id, keeping the resource names as they are. I could keep R2 and only rename its nested classes, but that leaves the indirection in place, and the goal is to drop it. One thing to watch is onClick, which uses if/else comparisons and not a switch. That matters because R ids in a library module are probably not compile-time constants. The if/else form keeps working, and I must not turn it into a switch. The import of R also has to resolve to the coursedetail package and not another module's R. The upload_homework_layout resource and the img, cancel and upload ids probably need to be checked in that module's resources.

The other files in this migration, and the R2 holder itself once nothing references it, still need a look. A test, or at least a manual check, should open the screen and confirm the captured image shows. It should also confirm that cancel finishes the activity and that upload triggers the upload path, which proves the ids match the inflated views.